The subtree wrapper decides which GeneralName alternative it is handling by comparing the choice or type against bare integers such as 2, 3, 5 and 7. Readers must remember that 5 means directory name and 7 means URI, and only a few places carry comments saying so. This makes the intersection, union, permits and excludes logic hard to review and easy to get wrong. I want every such comparison to state the GeneralName alternative by name. Behaviour must not change: each branch has to keep matching exactly the same alternative as today.

Today the class branches on GeneralName alternatives in several places. The intersection switch and the union switch both key on subtree1.getBase().getType(), with cases 5, 2, 3 and 7 handling directory name, RFC 822, DNS and URI comparisons. While LF is non-zero, each case falls through into the next. The two excludes methods and the two permits methods key on mObject.base.getChoiceID(). The EName overloads bail out early unless the choice is 5. The switch-based overloads list cases 0 through 8, with only 2, 3, 5 and 7 doing real work. A few of these have trailing comments such as "Directory Name" or "URI Name", but most of the numbers are unexplained.

The problem is readability and the risk that comes with it. Nothing in the code ties 4 to an X.400 address or 8 to an IP address except the reader's memory of the ASN.1 choice numbering. GeneralName already exposes named choice constants for each alternative. I plan to substitute those one for one: _OTHERNAME for 1, _RFC822NAME for 2, _DNSNAME for 3, _X400ADDRESS for 4, _DIRECTORYNAME for 5, _EDIPARTYNAME for 6, _UNIFORMRESOURCEIDENTIFIER for 7 and _IPADDRESS for 8. I considered adding local constants or an enum in this class. That would duplicate a numbering that already lives with the generated type and could drift from it, so referring to GeneralName directly is the better choice.

Several things need checking for this to be a pure rename. Switch labels in Java must be compile-time constants. I still need to confirm that these fields are static final ints with constant initializers, and that each value really equals the literal it replaces. A mismatch would silently send a name type down the wrong branch. Duplicate values would at least fail to compile. I also need to confirm that getType() on the base and getChoiceID() use the same numbering, since both are being compared against the same constants. The GeneralName type must be visible here, either through an existing import or the same package, which also needs a look.

Case 0 is the one literal I am leaving alone. It is probably the "no choice set" value and may have no corresponding named alternative. It only breaks, so keeping it as a literal is harmless. I am also leaving the existing trailing comments in place. They become redundant but are not wrong.

The control flow must stay exactly as it is. That covers the fall-through between cases in both the intersection and union switches, the break placements, and the early-return guards in permits(EName) and excludes(EName). I am only touching the case labels and the comparison operands. I also need to keep the "@" separator for RFC 822 and the URI-specific isSubURINameOf calls attached to the same alternatives they serve now.

For tests, the goal is to pin down that behaviour is unchanged. Intersection and union should be exercised for pairs of directory-name, RFC 822, DNS and URI subtrees, both where one lies within the other and where neither does. permits and excludes should be checked against names of each of those four types. They should also be checked against an alternative that falls into a break case, such as an IP address, where the method should reach its default result. Finally, the EName overloads should be checked with a non-directory base, where permits should return true and excludes false.